Several playback and chat details in the app are wrong, and the radio tests do not cover them. First, when the user leaves the 广播 tab while a channel plays and then comes back, the rebuilt channel list does not show that channel's row as playing, so a tap on the row cannot pause it. Second, in a host chat the 播放 key in the tool box should turn into 暂停 as soon as it is tapped. Third, in the user's own chat rows the picture or voice icon should sit after the text, on the right. Each of these should hold and be checked by the tests.

The test's setup opens the 广播 tab inline: it starts Main, clicks tab_radio, idles the main looper and picks up lv_radio. To check the return trip I need that same sequence again partway through a test, after the user switches to 新闻 and back. So I'm pulling it into a helper, radioShown, which setup calls and the playback test calls again. NewsTest gets the same treatment with newsShown. Once back on the tab, the test fetches row 1's radio_play_btn from the fresh adapter, asserts it is checked, and then clicks it and expects main.isPlaying() to be false. That pins the bug itself. The new list has to reflect the service's current state, not just whatever state it starts in.

The cause is on Main's side. setAdapter only stores the RadioListAdapter, so a list built after the tab returns never learns what is playing. Having setAdapter call initData brings the new list up to the player's state right away. I could have had the tab re-query the state after building the list, but doing it at the point of hand-over covers every path that installs a list. Along the same lines, savePlayState no longer stops the refresh when the user leaves 新闻. It only unbinds the title view and the play control, so the progress keeps ticking and the row can rebind when the user returns. That part is exercised in NewsTest, not here.

For the chat, the test finds the 播放 button inside messageInputToolBox, clicks it, and right away expects a 暂停 button to be there. There is no await, so the label has to change synchronously. For the row layout, ChatMessageAdapter now reinserts voiceView at index 1 for sent messages and index 0 for received ones. Because convertView gets recycled between sent and received messages, the view must be removed and re-added on every bind, not only when the row is first inflated.

The row assertion compares indexOfChild of chat_voice and chat_text inside the user's own picture row and requires the picture to come later. That pins the order, not just that the icon is visible. The earlier checks on the drawable and the empty text stay as they are.